The sign-in screen's view model still targets the experimental kotlinx coroutines API, which no longer matches the stable coroutines library the project is moving to. Its logging goes through short helper calls whose names are unclear and hard to read. It also reaches build-flavor checks, the stored previous domain and error dispatch through older entry points. This file should build against stable coroutines and log through the project's Timber setup, using the current flavor, storage and error-handler APIs. Sign-in must behave exactly as before: the same deferred animation steps, the same host dialog gating and the same error toasts.

Today SigninViewModel defers two animation follow-ups with launch(UI) plus delay(0). One is showSubdomain() after the first animation ends. The other sets the bound loading flag once the form has appeared. The comments say the point is to run in a later main-thread message, after the animation callback returns. Logging uses c.a.a.c for informational lines, such as the host/protocol message and "canceled", and c.a.a.b for the throwable in the sign-in error path. The names are unclear, but the neighbouring migrations read them as info and debug. The host dialog is gated on BuildFlavor.isEnterprise / BuildFlavor.isDev. previousDomain comes from UserStorage.instance().lastDomain(), and the error handler object ends with .handle().

The cause is a library move. The experimental coroutines package and its UI dispatcher are going away. The other pieces track the same cleanup the rest of the codebase is getting: flavor flags as top-level isEnterprise/isDev, storage through UserStorage.getSettings(), logging through Timber. So I map each call one for one. c becomes Timber.i, b(throwable) becomes Timber.d(throwable), and launch(UI) becomes GlobalScope.launch(Dispatchers.Main). The flavor checks become the top-level flags, lastDomain() becomes getSettings().getSubdomain(), and handle() becomes dispatchError().

I could give the view model its own scope tied to the activity so the jobs cancel on destroy. The code suggests that, but it changes lifetime behaviour and needs plumbing this class lacks. The old launch(UI) was not scoped either, so GlobalScope keeps the semantics identical. Better scoping is a separate change. One subtlety: in the stable library, delay(0) probably returns without suspending. The deferral should still hold because Dispatchers.Main, unlike the immediate variant, posts the block to the main looper rather than running it inline. I'll keep delay(0) so the intent stays visible, but the ordering guarantee now rests on the dispatch. I also need to confirm that getSubdomain() returns the same value lastDomain() did, so that the "displayPreviousDomain" extra still pre-fills the same domain. And I need to confirm that dispatchError() shows the same toasts, including the overridden onServerError branch.

Other files need the same treatment: the utility extensions and NimbusEventListener move to Dispatchers.Main, GlobalScope and Timber, and Logger moves to the current storage and dialog APIs. The build needs the stable coroutines core and android artifacts so Dispatchers.Main resolves. A Timber tree has to be planted at startup, or these log lines silently vanish. Logger's BuglyTree probably covers that, but it needs a check. Any remaining callers of BuildFlavor, UserStorage.instance() or handle() elsewhere need updating too.

A test should pin down four things. The host dialog opens only when isEnterprise or isDev is true. After the intro animation ends, showSubdomain runs only after the callback has returned, and the same holds for setting loading. previousDomain equals the stored subdomain when the intent extra is true and is null otherwise. A failed sign-in still routes its error to the handler and logs the throwable without crashing.